When the home screen is recreated, for example after a rotation or when the app is restored, the dashboard's restored state is thrown away and a fresh dashboard replaces it. The dashboard should survive recreation, and a new one should appear only when none exists yet.

Right now onViewCreated in HomeContainerFragment always runs a replace transaction that puts a new DashboardFragment into frameLayout. The child fragment manager already restores the previous DashboardFragment after recreation, so that restored instance is immediately swapped out and its state is lost. I want to guard the transaction on whether the container already holds a fragment. I prefer that over checking savedInstanceState == null. Checking the container also covers a view that is rebuilt while child fragments are still alive, such as returning from the back stack, where there is no saved state but a dashboard already exists.

One thing still needs a look. The lookup goes through `fragmentManager`, while the transaction uses getChildFragmentManager(). That variable has to be the child manager, or the check asks the wrong manager about frameLayout's id. DashboardFragment is still constructed on every pass. That is harmless, but it could move inside the guard. A test should rotate the screen and confirm that the child manager holds a single DashboardFragment that keeps its state, and that on first creation the dashboard still appears.